The notification receiver no longer builds, because the push SDK's `UTrack.getInstance` now requires a Context and the no-argument form is gone. Clicks and dismissals on push notifications still have to be reported to the tracker so message analytics stay accurate.

Today `NotificationBroadcast.onReceive` handles two actions. On ACTION_CLICK it logs, calls `UTrack.getInstance().trackMsgClick(msg)`, then casts the registered click handler to `UmengNotificationClickHandler`, and any other type throws into the catch below. On ACTION_DISMISS it calls `trackMsgDismissed(msg)`. The tracker's accessor probably now takes a Context, so the no-argument calls fail. `onReceive` already has a `context` in scope, so I pass that straight through in both branches. I could fetch an application context from an app singleton instead, but the receiver's own context is right there and keeps this class independent of any app class.

Nothing else in the switch needs to change. The handler cast and its catch stay as they are. Other callers of `UTrack.getInstance()` elsewhere in the project probably need the same fix, which I still need to check. A test should fire both intent actions and confirm that the click and the dismissal each reach the tracker once.